The comment in ResetPasswordActivity about setting the cursor drawable through a private field has a line that runs past the project's line-length limit. It should be rewrapped so it fits the formatting rules and style checks pass, with no change in behaviour.

Inside the AppConfig.ACCESS.isEnabled() branch, a three-line comment explains that the cursor drawable goes through the private TextView field mCursorDrawableRes because Android 9 and older have no public setter. Its second line ends with "AppConfig.ACCESS is", which probably pushes it past the column limit the formatter or style checker enforces. The fix is to move the word "is" down to the third line so the second line ends at "AppConfig.ACCESS". The wording and meaning stay the same, and I keep the comment on three lines rather than rewording it, so the edit stays a pure reformat.

No code changes. The Build.VERSION_CODES.Q check and the setTextCursorDrawable call on edt_old_password stay exactly as they are. Other files in this batch of changes probably get similar rewrapping and need the same check. A behavioural test doesn't apply here; the style or format check passing on this file is the confirmation.